The beneficiary creation request model now uses different parameter names. The bank-detail step of the add-beneficiary flow still builds that request with the old names, so the project no longer compiles and beneficiaries cannot be saved from this screen. All three places where the view model builds the request should use the model's current parameter names. Each field must keep getting the same value from the new-beneficiary data as it does today: IBAN, phone, address parts, bank data and BKT account data. The request sent for each branch must not change.

The view model has three branches, and each one builds a `CreateBeneficiaryRequest` with named arguments. Every value except `type` comes from `getNewBeneficiary()`, and every one except `oid` has a fallback to an empty string. There is one exception: `bankCountry` falls back to "KS" when it is empty. All three branches pass `CreateBeneficiaryType.ACCOUNT` as the type. Today they use the argument names `iban`, `mobileNumber`, `street`, `city`, `zipCode`, `country`, `bankCountryName`, `accountNumber` and `accountBranch`. Those names no longer match the request model's constructor. In Kotlin, a named argument that doesn't match a parameter is a compile error, so this file is what breaks the build.

The fix is to rename the arguments at each call site and leave the value expressions alone. `accountOrIban` gets `accountOrIban`. `phoneNumber` gets `mobileNumber`. `addressStreet`, `addressCity`, `addressZipCode` and `addressCountry` get the matching fields of `address`, with the country still taken from `country?.code`. `bktAccountNumber` and `bktAccountBranch` get the BKT fields. The names `oid`, `customerNumber`, `nameSurname`, `nickname`, `bankCountry`, `bankName`, `bankSwiftCode`, `bankCode`, `bankCity`, `bankZipCode`, `type` and `accountCurrency` already match and stay as they are.

I could switch to positional arguments, or add a secondary constructor or mapper that accepts the old names. I'd rather not do either. Positional arguments with this many strings in a row would let a reorder in the model swap values without any error. An adapter would keep two vocabularies alive for the same request. Named arguments that match the model keep the compiler checking every field. There is also a case for pulling the three identical blocks into one helper, since they differ in nothing I can see. I'll keep this change to the rename so it stays easy to review, and note the duplication as a follow-up.

One mapping needs care. The parameter formerly called `bankCountryName` is now `bankCountryCode`, but the value still comes from `getNewBeneficiary()?.bankCountryName`. I'm keeping that source so the rename doesn't quietly change behaviour. Whether the backend now expects a country code in that field, and whether some other property of the new beneficiary should feed it, still needs a look against the model and the API contract. Empty strings keep going out for missing values, and the "KS" default for `bankCountry` stays.

Other call sites of renamed request types need the same treatment. This includes the uniref execute request and the balance-with-commission check. For each one I'll check every argument name against its parameter and confirm the value still carries the same meaning. A rename is the easiest time for values to end up in the wrong parameter, and the code would still compile. I'll also search for any other construction of `CreateBeneficiaryRequest`, in tests or other screens, that still uses the old names.

Tests should fix the field-to-value mapping, not just prove the code compiles. For each branch, I'd give the view model a new beneficiary with a distinct value in every field. Then I'd capture the request handed to the repository and assert that each parameter holds its expected value. For example, `phoneNumber` should equal the mobile number, `addressCountry` the country code, and `bktAccountBranch` the BKT branch. Further cases should cover the "KS" fallback when the bank country is empty, and empty strings when the address is null.